Several view-visibility calls pass raw integers such as 4, 8 and 0 instead of the named View constants. Readers have to rely on comments to know what each number means. The calls should use the named visibility constants so intent is clear and the comments stop duplicating the values.

In MainIconLoader, the fallback branch (any index other than the handled ones, including 7) calls cell.setMainIconVisibility(4). A comment explains that 4 means View.INVISIBLE and keeps the layout space. Behavior is fine, but the magic number needs that comment to be understood. The fix is to import android.view.View, pass View.INVISIBLE, and shorten the comment so it only explains why INVISIBLE is chosen over GONE. That reason is the kept layout space. I am deliberately not switching to GONE or changing which indices fall through. This is purely a readability change, and the constant's value is identical, so runtime behavior does not change.

The same pattern of 0/8 literals appears in EditTerminalsBottomSheet and SelectorVisibilityRunnable. Those get View.VISIBLE and View.GONE, and their explanatory comments are trimmed the same way. A test could assert that the fallback index leaves the main icon INVISIBLE, not GONE, so the layout-space behavior stays pinned.